Email verification currently relies on the app comparing the typed code with a copy it receives at sign-up, and that copy no longer arrives since the code goes out only by mail. The server should decide whether the code matches, so activation works and a wrong code shows an error.

Today the verification fragment compares the typed text with user?.verifyKey and only then calls updateUserStatus, whose repository method builds the updateUserStatus URL from MemberID, NewStatus, Email and DeviceID. Nothing the user typed reaches the server, so it must be activating on request alone. Once sign-up stops handing back the code, the local comparison has nothing to match against, and the check has to move server-side. I would rather pass the typed code along the existing call than add a separate check endpoint, because activation and code checking belong to one step.

So verifyKey becomes a new parameter on the Repository interface, on RepositoryImpl and on MainViewModel.updateUserStatus. It is sent as one more query parameter through encodeParam, like the others, since user input can contain anything. The server signals a mismatch with a "wrongcode" message, which the fragment turns into a field error. A test should pin that a wrong code returns "wrongcode" and leaves the status at Email, while the mailed code makes it Active.